Tapping a text row in the popup that leads somewhere else, for example a row with an arrow and no action id, does nothing. The popup never learns which row was tapped, so it cannot open the next level. Tapping such a row should tell the popup's listeners so the popup can open what the row leads to.

Right now TextItem2.onItemClicked only calls ActionItem.onAction when the action id is not -1, and stops there. The class comment says an id of -1 means the popup opens what the row leads to, but nothing passes the tap on, so a leads-on row with no action is dead. My fix is to go through mListeners and call onItemSelected(-1, mId) on each one that is an ItemSelectedListener. This runs whether or not an action ran, so a row can both act and lead on. I am checking listener type rather than assuming it because mListeners probably also holds other kinds of listener.

The popup now keys navigation by mId, so ids have to be unique across tabs. That is why TabBarContent.addContent now spaces content ids 436 apart, matching TabBar.addItem, and still checks the limit. A test should tap a row with action id -1 and confirm the popup opens its target. It should also check that two items in different tabs never report the same id.